In StaticAdRenderer, the service-query and identifier code uses names that say nothing: the result is held in `um`, and the caught exceptions are `e2` and `e3`. This makes the code hard to read and review. Give them meaningful names while keeping behaviour exactly the same.

In queryService, the value returned by the service's `a(adLayout, signatureHash, key)` call goes into a local named `um`. If that value is empty it is replaced with "", and then it is returned. getIdentifier calls queryService in two places, one on each side of an if/else. Each call is wrapped in a try that catches RemoteException as `e2` or `e3`, prints the stack trace and returns "". None of these names tells the reader what the value is. I'll rename `um` to `identifier`, since getIdentifier hands it straight back to callers. Both catch variables become `e`, which is fine because each is scoped to its own block and cannot collide.

The cast to the `a_2.a_3.a_4` type and the `a` method call keep their names. The meaning of those identifiers is unclear, so renaming them would be guesswork and would also touch other files. This is a pure rename, so the empty-to-"" fallback, the synchronized method and the RemoteException handling all stay as they are. Related cleanups in other utility classes use the same approach. A test only needs to confirm that an empty service result still comes back as "" and that a RemoteException still returns "".